Bus events that carry a target class each ask "is this event meant for class X?" under a different method name. Depending on the event type it is isTargetedAt, isRequestedBy, isAddressedTo, isTarget, isOwnedBy or matches. Some classes also have their own success query, such as SyncInstallationEvent's isSuccessful. The content-detail events are imported from several unrelated packages. Readers and new handlers keep guessing which spelling applies. We want one uniform way to ask this question on every targeted event, and one home for the content-detail events, so handlers read the same everywhere.

In this fragment, the handlers for PayloadListEvent, TokenEvent, PlainDataEvent and SyncInstallationEvent each gate on isTargetedAt(SyncLanguagesFragment.class). The installation handler also checks !isSuccessful(). Across the codebase the same check is spelled isRequestedBy, isAddressedTo, isTarget, isOwnedBy or matches. The meaning is probably the same each time: compare the event's recipient class with the one passed in. The divergence looks like naming drift rather than different semantics. I still need to confirm in each event class that none of these did anything extra before collapsing them.

I'm standardising on a single name, isFor, for the target query, and isSuccess for the success flag. The option of adding aliases and leaving the old names in place would keep both spellings alive, and it would not fix readability. So every call site moves over. That includes the Kotlin activities (MainActivity, DetailExplorationActivity), the views (EventsRecyclerView, ContentItemLayout) and the other fragments. The ContentDetailOpenEvent and ContentDetailRequestEvent imports are scattered across session, events, m3 and contentdetail. They move to sessiondata, and PermissionResultEvent moves from i3 to permission. The event classes themselves and any files not touched here still need a check so nothing keeps calling a removed name.

The guards keep their logic. The languages handler still sets languagesLoaded before the check. The installation handler still ignores successful events and only shows the error dialog and clears the selection on failure. Tests should cover both sides of each guard. An event for another class must fall through, for example to the retry dialog in the languages handler. An event for this fragment must take the success path. A failed SyncInstallationEvent must trigger showErrorDialog. Compilation alone catches most missed renames.